When the dynamic feed list has a header view, tapping a row's like/comment-style button, one of its photos, or its other action opens or updates the wrong item. The tap is attributed to a neighbouring entry. Taps should always refer to the data item the user actually touched, whether or not headers are present.

In DynamicAdapter, each click listener builds an Event.DynamicEvent with an action code (1, 2 or 3). It fills event.index from helper.getPosition() at tap time and posts the event on EventBus. That position is the adapter position, and it counts header rows that BaseQuickAdapter places before the data. Whoever receives the event probably uses index to look up the DynamicBean in the data list. So with one header, every tap lands on the item one past the intended one. On the last row it may even go out of range.

I keep the position read inside onClick, because reading it at tap time is what keeps it correct after rows shift. I subtract getHeaderLayoutCount() in all three listeners so the index becomes a data index. Fixing this in each subscriber would spread the offset knowledge around, so the adapter is the right place. With no header the count is zero and the behavior is unchanged. A test should pin down that with a header, tapping the first data row posts index 0 for each action. Subscribers that may already compensate for the header still need a look.